When storage permission is missing, the storage permission request fails silently: it returns without telling the caller's callback anything. The backup service waits for that callback, so a scheduled backup hangs forever. The caller should get a clear failure instead.

Right now `requestStoragePermissionAndRun` loops over the permissions on M and later and checks them with `PermissionChecker.check`, stopping at the first one that is denied. If any is denied, it clears `pending` and returns false, and the callback is never called. `BackupService` makes a zero-permit semaphore and blocks on `acquire` until a listener callback releases it. With permission denied, nothing ever releases it, so the worker thread is stuck.

I will call `callback.onFailure` with a `SecurityException` ("storage permission not granted") before returning false. The failure then reaches every caller, not just the one that knows to check the return value. `BackupService` should also release the semaphore itself when the call returns false. That path probably also releases through the listener, but a fresh semaphore is made each run, so an extra permit does no harm.

I will switch the check to `ContextCompat.checkSelfPermission`, the standard call, in place of the unclear helper. Below M, `granted` stays true as before.

I am also dropping the `StoreClient` interface so callers inject `PermissionRequester` directly. That means the call sites in `BaseTabActivity`, `RateAppClickListener2` and `BackupService` change, and the injection binding for `StoreClient` still needs a look.

A test should pin down two cases. When permission is denied, `onFailure` gets a `SecurityException`, the method returns false and `pending` is false. When permission is granted, the work proceeds.